The friend search presenter still uses the old way of setting a custom dialog's body text and of starting the friend and close-friend request tasks. The rest of the app is moving to the reworked dialog builder and task APIs. This presenter should follow the same conventions so it builds against them. The invite dialog must still show its message, and friend requests must still be sent exactly as before.

In the presenter, `showInviteRewardDialog` builds a `CustomDialog.Builder` with a title and passes `R.string.str_menu_dialog_fail` to `setMessage`. The request path starts `SendCloseFriendRequestTask` with `execute(cacheUser.userId)` and starts `SendFriendRequestTask` with a bare `execute()`. Other presenters and adapters that use the dialog builder are all moving their body text to `setContentText`, and one call site is moving from `setTitle2` to `setTitle`. That suggests the builder now has one consolidated way to set title and content. The request tasks are moving from `execute` to `send`, which is probably a wrapper that owns how these tasks get dispatched. I change only the calls and keep every argument and the surrounding logic as it is. That logic is the null-or-`FINISHED` status guard and the "already sending" toasts for both branches.

I also need to search the project for any remaining `setMessage`, `setTitle2`, or direct `execute` calls on these tasks, because other files change as well. A test should check three things. The invite dialog shows the `str_menu_dialog_fail` text. Each branch dispatches its task once, with the close-friend task getting the user id. A second tap while a task is still running shows the matching toast instead of sending again.